The ad loader fetches and stores the ad list, but nothing outside it can ever receive the result. Its listener interface has no callback, so the loaded ads and the flag saying whether new entries arrived go nowhere. Callers need to be told on the UI thread. A first run with nothing stored, such as when offline, should give an empty list rather than an error.

Today AdLoaderListener is an empty interface. The runnable posted through owner.activity.runOnUiThread reads owner.listener, the parsed list and owner.newItemsAdded into locals and then drops them, so no caller can react to a finished load. The fix is to give the interface a single method, onAdsLoaded(items, hasNewItems), and call it from that runnable. The delivery point is already there and already on the UI thread, so I wire into it rather than adding a second notification path. A screen-facing wrapper that implements this listener and passes only the list on to the screen can then sit on top.

There are three edge cases. parseAds is handed whatever was stored, and on a first offline run that is probably null. Building a JSONArray from null would go down the exception path, so I return the empty list up front. The ads field is also uninitialised, so I give it an empty ArrayList to avoid a null dereference before anything is stored. The listener must be set before the task runs, or target is null. Tests should check that the callback fires after the main looper idles, that hasNewItems reflects entries newly added by this run, and that a null stored string yields an empty list.